The generated JSON adapters in com.lorvodex.net.gen.model import JsonAdapter, JsonReader, Moshi and the options type from local packages (json and app.base). They should use the real Moshi library types, so the adapters work with the Moshi instance and readers the app actually passes them.

Today JarvisCapaPageSuggestResJsonAdapter imports JsonAdapter and JsonReader from json, and Moshi and JsonOptions from app.base. It builds its key table with JsonOptions.of("users", "locations", "goods", "live_lessons"). The other fromJson code matches selectName indices against that table, so the adapter depends on those types being the same ones the Moshi reader understands. The fix is to import com.squareup.moshi.JsonAdapter, JsonReader and Moshi, and to use JsonReader.Options in place of JsonOptions. Options.of takes the same four names in the same order, so the index mapping, including live_lessons at 3, stays the same. I keep text.StringHelper and java.lang.reflect.Constructor as they are.

The same swap applies to the sibling Jarvis and Edith2 adapters, because every adapter in the package has to move together. The Edith2 ones still extend app.base.GenericBase; that class probably needs a look to confirm it accepts the Moshi types. A test should parse a PageSuggestRes payload and check that all four fields, live_lessons in particular, are populated.